Several Russian comments in the download code show a stray "¤" (and in one place "ѕ") where Cyrillic letters belong, so words like "обновляем" and "для" are unreadable. The comments should read as proper Russian so maintainers can follow the code.

In this class, two comments are damaged by a stray "¤" where "я" belongs. One sits next to the `unit.setTextstatus(tst)` call while the downloads list is built from the cursor. The other is on `updateLength`, which notes that it updates the length for videos whose length is unknown at first. Only comment text is affected, so no behaviour changes. I replace each "¤" with "я" by hand rather than re-encoding the whole file in bulk, which keeps the surrounding code byte-for-byte the same. I leave the existing wording, including the "изнчально" typo, as it is.

The same damage appears in the download service, including a "ѕ" where "П" belongs in the binder comment, and in the download item view. Those comments get the same fix. There is no logic to test. A build plus a search for any remaining "¤" across the sources is the useful check.